The interface that every per-frame CPU effect stage implements is called MakeupProcessor. Background segmentation, beauty filtering and makeup rendering all implement it, so the name misleads anyone reading ColorFilter or adding a new stage into thinking it is makeup-specific. The interface should get a name that says it is a generic CPU effect stage, with every use updated and behaviour unchanged.

Today ColorFilter keeps its stages as name-to-component pairs. anyEnabled casts each GlParam value to MakeupProcessor and returns true if any stage reports isActive. applySafely takes a MakeupProcessor parameter, returns early when it is inactive, and wraps apply in a catch of Throwable that logs under the ColorFx tag with the class's simple name. The same interface is implemented by BackgroundStage, BeautyFilter and MakeupRenderer. So "makeup" describes only one of the implementers, and the makeupProcessor parameter name in applySafely makes the method look tied to makeup when it is generic.

I'm renaming the interface to CpuEffectStage. That fits the stages list and the ColorFx logging, and the "CPU" part separates these I420-buffer stages from the GL-side types. It is a pure rename, so the rest goes with it: the interface declaration, the implements clauses on the three stage classes, and the cast in CameraEffectsController's configure loop. In ColorFilter I'll also update the cast in anyEnabled, the javadoc on stages that names the required interface, and the applySafely parameter, which becomes stage. The log text still uses getClass().getSimpleName(), so its output stays the same. Nothing about dispatch or error handling changes. No new tests are needed. The existing tests should compile against the new name and pass unchanged. It's also worth searching for any reflective or string use of the old name.